The gallery activities all call the same shared helpers for feature flags, app config, content ads and wallpaper handling, but each class reaches them under a different, vague name. One says `isEnabled`, another `isRestricted`, and the ad loader is called `load`, `loadAd` or `loadInto`. Nobody can tell from a call site what is being asked, for example whether "enabled" means wallpaper is allowed or forbidden. This gallery should use the same clear, descriptive names as its siblings, so the activities read alike and stay in step when the helpers change. Runtime behaviour must stay exactly the same.

This activity reads four shared helpers through names that say little. `wallpaperEnabled` is set from `!FeatureFlags.isEnabled()`, which reads like a double negative. The style value cached in `cachedConfig` comes from `AppConfig.getConfigValue(this)`. Both `onCreate` and `onDelayedAdLoad` fill `contentAdLayout` through `AdLoader.loadInto`. The wallpaper path checks `WallpaperHelper.isSupported()` on the pre-Gingerbread branch and `WallpaperHelper.isAvailable()` in the branch where no app handles ATTACH_DATA. The sibling galleries call the same helpers under yet other names, such as `isRestricted`, `getDisplayMode`, `loadAd` and `hasStreamSupport`. That drift is the real problem: the same call has different names in different classes.

I am moving this class onto the names the other galleries are adopting: `isWallpaperDisabled`, `getStyleId`, `loadContentAd`, `isSetAsPreferred` and `hasFallback`, with `showFallback` kept as it is. I could add an alias per class or leave each file with its own wording, but that keeps the drift going. One set of names makes each condition read as what it tests. The negation in front of the wallpaper flag and the `!` in the SDK check stay exactly where they are. That only holds if the renamed helpers return the same booleans as before, so I still need to confirm each new name is a pure rename with the same semantics and not an inverted one. `isSetAsPreferred` in particular reads differently from `isSupported`. The branch comment says direct streaming happens only when both conditions hold, and that must stay true.

The other gallery classes and the helper classes themselves have to change in step, or the build breaks. A compile check of every gallery is the first gate. Beyond that, a test should pin down four things. The wallpaper context-menu entry appears or disappears according to the flag exactly as before. The content ad layout is filled both at creation and on delayed ad load. The pre-Gingerbread branch still streams directly only when the helper reports false. And the no-handler branch still calls `showFallback` when a fallback exists, otherwise streaming into WallpaperManager.